The comment-creation serializer reads its lazy child-serializer table as `FeedCommentCreate.childSerializers`, but the model class is moving that static table to a different field name. Once it moves, the serializer's `childSerializers()`, deserialize and serialize paths will no longer resolve the field, and comment payloads with `image_urls` will not encode or decode. I want the serializer to read the table under its new name, so comment serialization keeps working unchanged.

The serializer reads the static lazy table in three places. `childSerializers()` uses slot 2 of it for the nullable image-URL list. `deserialize` reads it once before the element loop so the image_urls branch can take its serializer from it. `serialize` reads it before writing the fields. The model's static array is being renamed to `$childSerializers`, so all three reads must point at the new name. The comment in `childSerializers()` names the field too, so I update it to match. The rename is probably meant to keep the static array from being confused with the `childSerializers()` method.

I keep this to a rename of the reference only, since slot indexing and the nullable wrapping stay correct. Other serializers are being pointed at their own classes' fields as well. `DiaryOriginal` and `AiChatRequest` also use `$childSerializers`, but `FamilyKnowledgeInput`, `FamilyTask` and `PlaceDetail` use different names, so each reference has to match its own model class. I still need to check that `FeedCommentCreate` declares `$childSerializers` at a visibility this class can reach. A test should round-trip a comment with image URLs and a null image list, asserting that slot 2's list serializer is the one used and that the output matches what it was before.